On the shipping address screen, picking one address and then long-pressing a different one to edit it does not behave reliably. Editing a second address should open that address's details, save the changes to that row, and leave the address the user already picked as the chosen one. Separately, after one user logs out and a different account logs in on the same device, the cart badge should show 0 on the home screen and on the profile screen; items from the previous user must not carry over. Both need tests that exercise them the way a real finger would.

The current test for editing from the address list is too gentle to catch either problem. It creates a single address, waits for one row and calls performLongClick on it directly. That skips the touch pipeline, so the full down, hold and up sequence never reaches the row. It also never chooses an address first, so nothing checks that editing leaves the chosen address alone. The list can pass this test while still misbehaving for a user who taps one address and then presses and holds another.

I will create two addresses, 李四 and then 张三, keep the id returned for 李四 as the one the user picks, and wait for two rows. A plain performClick on row 0 is fine for choosing. Choosing probably makes the list redraw its selection marks, so I idle the main looper for a second before touching anything else. That way the long press hits the row as it is after the re-layout, not a view that has gone stale. For the second row I dispatch a real ACTION_DOWN, idle for twice ViewConfiguration.getLongPressTimeout(), then send ACTION_UP at the same point. Sending the up matters: if the long-press handler does not consume the gesture, the release probably also registers as a click and quietly changes the chosen address to the second one.

With that in place I can state the outcome directly. The edit screen opens for 张三. XNGlobal.getXNGlobal().getRecv_address_id() still equals the id of 李四. After saving, the text and the regions check apply to index 1, so the second row reads "地址二 王五 13700000000 张三路1号". Checking index 1 and not index 0 also shows that the edit landed on the row that was pressed. Touching the view directly is needed here because this is exactly what performLongClick skips. If the screen's long-press or click handling turns out to be wrong, it is fixed in the activity, and this test only pins the behaviour.

For the logout test I add a second leg: log in with a fresh account, then check that gcdshu reads "0" on the home pager and again on the profile screen. The shared cart list, XNGlobal.listGouwuche, survives logout today. On login, when the user name differs from the last one, the code already resets the chosen address and the max order id but leaves the cart alone. Clearing the cart in that same branch fits best, because a user who logs back in as themselves probably expects to keep their cart.

Related helpers and tests move along with this. Drag-based list helpers replace direct scroll-state calls, and the pull-up list now reacts to real drags. The account test's final login also checks that the saved password is refilled. I still need to confirm that nothing else seeds the cart count before the home screen renders.